The legacy password-retrieval fragment still sends its SMS-code and reset-password requests through an opaque single-letter method, `a`, on its HTTP event object. Other screens call the request-sending method `send`. This fragment should call it the same way, so the shared HTTP layer is consistent and the call reads clearly.

In RetrievePwdByAllFragmentOld, requestSmsCode and resetPassword each pass an ApiRequests call, a result class and a LoginStatusCallback to mHttpEvent.a. The method name says nothing about what it does. Around the project, request dispatch is being unified on a single `send` entry point. The newer RetrievePwdByAllFragment moves from `a` to `send` with the same argument shape, and other screens move from sendRequest or requestSender.send to a `send` method. If this fragment keeps calling `a` while the rest moves on, it will probably stop compiling or drift from the shared API once the old name goes away.

The fix is a rename at both call sites only. The arguments stay the same: getCheckCode(userId, "", 2, "", "") with CheckCodeResult, and resetPassword(userId, Md5Util.md5(newPwd), smsCode) with NullResult. The callbacks, including the respCode checks, also stay untouched. I still need to confirm that `send` on the HTTP event class takes (request, Class, callback) with the same behaviour as `a`. A test should check that both flows still reach onOtherSuccess with the server's respCode.